The game's phase constants have names that don't match what the phases actually do. The phase that runs the scrolling intro is named like a boss intro, the player-entry phase is named "end", losing a life is named "explode", and finishing the game is named "blink". Several places also compare the phase against bare numbers like 1, 7, 8 and 9. The tests refer to a play-phase name that probably doesn't resolve. Each phase should have a name that says what it means, and all code should use those names, so the game flow is readable and the tests compile again.

Today the phase in GameWorld is a plain int, and the update loop switches on literal values. Phase 1 runs updateEntities, 10 runs updateScroll, and 15 runs updatePlayerEntry. Values 17 through 21 all go to updatePlayerState. The named constants beside them are misleading. Value 1 is called PHASE_ENTER, but it is the phase where play happens, the one firePlayerBullet checks and the one the player-entry code sets once the player has landed. Value 15 is PHASE_END, but updateScroll switches to it when the scroll passes 128, so it is really the player-entry phase. In the hit handling, losing a life with lives remaining sets 18 (PHASE_EXPLODE), and losing the last life sets 19 (PHASE_WIN), which is the opposite of what the name says.

The outcome values are worse still. GameCanvas switches on menuScreen.getState() with case 7 commented "all levels completed", 8 "game over" and 9 "round completed". Yet those constants are called PHASE_BLINK, PHASE_DEAD_WAIT and PHASE_RESPAWN. GameScreen tests for 7, 8 and 9 as bare numbers before calling host.onValue, and onKey tests game.phase == 1. Meanwhile GameWorldTest and GameTestCase use GameWorld.STATE_PLAY, which probably doesn't resolve, so the test sources likely fail to compile until this is sorted out.

My plan is to rename, not renumber. GameCanvas compares the menu screen's state against 7, 8 and 9, and I can't be sure every producer and consumer of these ints goes through GameWorld. So every numeric value stays exactly as it is: play is 1, intro 10, entry 15, level up 17, life lost 18, last life lost 19, last level up 20, world up 21, and game done, game lost and world done are 7, 8 and 9. I could wrap the phases in an enum instead, but that would change the field type that GameScreen, GameCanvas and the tests read, and I want nothing to change in behaviour. I'm leaving PHASE_IDLE, PHASE_LAND, PHASE_FLY and the other names that already fit.

After the rename, I'll replace every literal that stands for a phase with its constant. That covers the switch in the update method, the assignments in the scroll, entry, hit and reset paths, the guard in firePlayerBullet, the checks in GameScreen, and the case labels in GameCanvas. The constants are static final ints, so they still work as switch case labels. I need to be careful not to touch the other small ints nearby. The hit handling switches on a result with its own case 1 and case 2, and player.state = 6 is an entity state, not a phase. Both stay numeric. The rest of the update method past what I've read still needs a look for leftover phase literals.

I'll also take STATE_PLAY out of GameTestCase's waitForPlay and out of GameWorldTest, and point both at the play-phase constant. Every old name the tests use moves to its new meaning. For example, the lives test currently walks through BOSS_INTRO, END, EXPLODE, WIN and DEAD_WAIT, and the new names will say what each step really is.

The tests should pin the whole lifecycle by name. The intro leads to entry, then play. A hit that drains energy with a life in reserve gives life lost, then intro and entry again. Running out of lives gives last life lost and then game lost, with canResume cleared in the saved game. Clearing a board gives level up within a world. The last level of a world gives world up, then world done, and the world counter goes up. The last level of the last world gives last level up, then game done, again with canResume false. These are the same values as before, so any failure will come from a bad rename, not a change in logic.